Two problems in SMB uploads. When the folder archive cannot be created, the error is silently swallowed, so the user gets no notice and the transfer goes on as if nothing went wrong. Also, cancelling from another thread may not reliably close the stream of a transfer in progress. Failures should be reported, and cancel should reliably stop the transfer.

`cancel()` sets `cancelled` and then closes `inputStream`. That field is written by the transfer thread and read by whichever thread calls cancel. Because it is a plain field, the cancelling thread may not see the current stream. It also reads the field twice, once in the null check and once in the call, so the worker could swap or clear it between those reads and cause a NullPointerException. I'll make the field volatile and copy it into a local once, then check and close that copy. Adding a lock would be heavier, and cancel only needs to see the latest reference.

Separately, the catch around creating the folder archive is empty, so an IOException there vanishes. I'll match how other failures in this class are probably handled: set `exceptionSeen`, log the message, and call `notifyProgressViews` with a `TransferException` wrapping the cause. I still need to check how the code after this point treats `exceptionSeen`. Tests should pin down two things: an archive IOException reaches the progress views and is flagged, and cancel with a null stream doesn't throw.